The stub server's suggested-users endpoint only understands literal gender filters. When the app asks for "same" or "opposite", the filter probably matches no user, so the pals lists come back empty. It should resolve these values against the asking device's own gender. Tests also need a way to check which user properties a device has posted.

The default branch handles SuggestedUsers/fordevice/{deviceId}. It reads the "gender" query value, defaulting to "both", and keeps a user only when that value is "both" or equals the user's "Gender" property. A relative value such as "same" or "opposite" never equals a stored gender, so every candidate is dropped. The server already keeps posted properties per device in the properties map, so I can look up the asking device, p.get(2), and read its "ppGender". If asked is neither "same" nor "opposite", I pass it through unchanged. If the device has no ppGender, I fall back to "both". Otherwise, "same" together with male, or "opposite" together with a non-male value, gives "male", and every other case gives "female". Any ppGender other than "male" counts as female, which seems acceptable for a stub.

I also want to add a synchronized properties(deviceId) accessor that returns a copy. Tests can then check what a device posted without racing the server threads. A test should set ppGender, ask for same and opposite, and check the returned pals' genders. It should also check that "both" comes back when the ppGender is missing.